MemberAdapter inflates its row layout from a bare integer resource ID. The ID means nothing to a reader, and it breaks without warning when resources are regenerated or reordered. The adapter should refer to its member item layout by its symbolic name from the app's generated R class.

Right now MemberAdapter.onCreateViewHolder calls mInflater.inflate with a hard-coded number, 2131493463. The number is only valid for one particular resource table. If a layout is added or removed, or resource IDs are assigned differently, it can quietly inflate the wrong layout or crash at runtime, and nobody can tell from the code which layout it means. The symbolic reference is R.layout.item_union_member. The compiler checks it and it stays correct across builds. To use it, the file needs an import of com.dorbetia.pk.arab.R. The same cleanup is happening in the other adapters and windows, such as MusicAdapter and InviteJoinUnionWindow.

I could keep the literal and add a comment, but that still leaves it fragile. I could look the layout up by name at runtime, but that gives up the compile-time checking. Nothing else changes here. MemberViewHolder still gets the same activity, adapter, view and mMode. A check should confirm that item_union_member exists and carries the view IDs that MemberViewHolder looks up, and that the member list still renders its rows.